The buyout order web screen is opened from the main screen through an entry point that no longer fits how that screen is meant to be launched. The main screen should open it through the screen's current launch entry point, so that choosing a buyout order still reaches the web form and keeps working as that screen changes.

When the user creates an order, the main activity checks isBuyoutOrder, the Firebase flag getShouldShowOrderFormBuyoutWeb, and whether getOrderFormBuyoutWebFormUrl is set. If all three hold, it tracks ORDER_FORM_CREATION_BUYOUT_OPEN and opens ComposeBuyoutOrderWebActivity through its static start(this). Otherwise it falls back to ComposeOrderActivity.startWithBuyout. The web activity's entry point is being reworked elsewhere, probably renamed to launch and perhaps doing more setup when it starts. This call site has to follow, or it stops compiling or skips that setup.

I keep the condition, the analytics event and the fallback branch as they are and only swap the call to launch(this). Other callers of the old start method probably need the same change, and I still need to look for them. A test should check that with all three conditions true, the buyout web screen opens and the buyout event is tracked. If any one of them is false, ComposeOrderActivity should open instead.